In the product list, a reused row can show the wrong badge. If a product is neither hot nor new, its row can still carry the hot or new icon from whatever product that view showed before. Such rows should show no badge, so shoppers are not misled about which products are featured.

Right now convert in PrdtListAdapter sets imgtype only when isShowIcon is on and either getIshot() or getIsnew() returns "1". Hot is checked first. When neither flag is "1", nothing touches imgtype. Because the adapter recycles views, the image view keeps the drawable from the earlier product. The comment even says imgtype is "not set" in that case. This is the same stale-state problem as in the comment, try and order-comment adapters, and the fix is the same: every branch writes the view.

I'll add an else branch that calls helper.setImageResource(R.id.imgtype, 0), which should clear the drawable, and I'll update the comment to match. I prefer this to hiding the view with a visibility toggle because the other branches would then have to make it visible again. I'll leave the isShowIcon false case alone, since it never sets an icon, though it probably needs a look too. A test should bind a hot product, then a plain product to the same holder, and check that imgtype has no drawable.